The code around the search menu and its chapter and list screens has small readability problems that make it harder to maintain. In `onItemClick`, a local variable named for an index actually holds a chapter title read from `chapterTitles`. Analytics calls write the event value as a cast integer instead of a plain long literal. Nearby classes have similar noise: misleading names, redundant casts, a stray unused call. This should be tidied so names describe what they hold and no statement does useless work. Behaviour must not change: same extras passed to the detail screen, same analytics events.

In `onItemClick` a local declared as `String chapterIndex` is assigned `chapterTitles[(chapterIndexInt/100) - 1]` and then passed as the `daily_chapter_title` extra. The name says index, the value is a title, and `chapterIndexInt` is already in scope in the same block. A reader can easily mix the two up. I am renaming the local to `chapterTitle`. It is final and declared at the top with the other locals, and it is used only in that one block. The array lookup and the extra key stay exactly as they are, so `WordDetailView` still receives the same value.

There are three `ApplicationContext.sendEvent("Billing", ...)` calls in this file: the billing-start event and the success and failure handlers. Each passes its last argument as `(long) 1` or `(long)1`. I am writing it as `1L`. The value and type are the same, so the call and the recorded event do not change. I could have introduced a shared constant for the value. But the literal is clear and used in only a few places, and a constant would be a naming decision beyond a cleanup. I am only touching how the value is written, not what is logged or when.

The same kind of cleanup goes into neighbouring classes. `DailyChapter` has an unused `getLayoutInflater()` call to drop. Its `onChapterSelected` parameter `chapterTitle0` becomes `chapterTitle`, which makes the assignment `this.chapterTitle = chapterTitle`. That must be qualified, or the parameter would shadow the field and the field would keep a stale title. `AlphabeticalAdapter` renames `mContacts`/`contacts` to `mItems`/`items`, because these are plain strings, not contacts. It also loses a redundant `(String)` cast, a `(ListView)` cast and the import that existed only for that cast. There is no logic to test here. A quick check that tapping a search result opens the detail screen with the right chapter title, and that switching chapters updates the title, covers the only spots where a rename could go wrong.